The delegate adapter builds view holders by calling whichever constructor happens to be listed last on the holder class, and that constructor must take the inflated View. A holder with extra or secondary constructors can therefore be built wrong or fail at runtime. Holders should always be built through their View-accepting constructor.

Right now the creation path in AdapterDelegate looks up the holder class via manager.viewHolders[viewType]. It takes clazz.constructors.last(), then calls newInstance with the view inflated from manager.idsLayout[viewType]. The order of the reflected constructor array is not guaranteed. A holder that declares a secondary constructor, or a Kotlin class with default arguments that produce extra public constructors, can make last() return one whose parameters don't match a single View. newInstance then throws an argument mismatch. I want to resolve the constructor by signature with getConstructor(View::class.java), which needs the android.view.View import.

One edge case: getConstructor finds only public constructors with exactly that parameter type. A holder whose constructor takes a subtype of View, or is non-public, will now fail with NoSuchMethodException instead of possibly working by chance. That failure is explicit, and I think it beats random selection. A test should register a holder class with more than one constructor and check that onCreateViewHolder consistently builds it through the View constructor.